The playlist-manager receiver for Audio158744 refreshes the cache status by calling a static accessor, Audio158744.access$4800(). That call does not run the refresh on the activity that got the broadcast. The receiver should refresh that activity's cache status, so the player screens behave alike and can be covered by the shared screen test.

When a playlist loads, this receiver resumes playback if the audio service is bound and paused. It calls Audio158744.access$4800() at two points: after the paused-state check, and after handing the playlist to audioService and selecting track 0. The accessor is static and has an unclear name. It never touches this.activity, so the refresh is not tied to the activity instance that received the broadcast. The cache-service receiver of the same activity makes the same static call. The sibling screens Audio158747 and Audio158750 use their own static helpers for this.

I'll replace both call sites with this.activity.updateCacheStatus(), an instance method on the activity. That keeps the refresh on the activity the receiver holds. The other receivers get the same treatment, so the screens share one name and can be added to ScreenTest's SCREENS. The surrounding conditions and the playlist handoff stay as they are. A test should check that a PLAYLIST_LOADED broadcast updates the cache status on the receiving activity in both branches.